The tokenizer activity uses local variable names that don't say what they hold. The token request is called `token`. The client is called `et`. In the expiration display helper, the finished text is called `format` and the padded input is called `dummy`. Anyone reading the tokenization flow or the expiry formatting has to work out what each variable is. Rename these locals so their names match their contents. Behaviour must stay exactly the same: the same request body, the same host choice, and the same expiration text.

In the tokenization path, the activity builds an `ActivityTokenRequest` from itself and an "MMyyyy" date format, stores it in `token`, and serialises it with `toJson`. It creates a `TokenClient` named `et`, sets the activity as its listener, picks the "-cert" host suffix only when `environment` equals "cert" ignoring case, and starts an inner `TokenPostTask` through that client. The variable `token` holds a request, not a token, and `et` carries no meaning at all. I'll call them `request` and `client`. The qualified inner-class creation then reads `client.new TokenPostTask()`, which makes the task's ownership clearer.

`updateExpirationDisplay` has the same kind of problem. `dummy` is really the input left-justified to width 4 with spaces replaced by bullets. `format` is the text sent to `setText`, which is either the month/year split with a slash or the "MM/YY" placeholder. `padded` and `text` describe those values. The existing comment example, "1" becoming "1•/••", still holds because the logic does not change.

This is a rename only, so I'm not touching the URL expression, the null and empty handling of `environment`, the comments, or the control flow. I need to check that `request`, `client` and `text` don't shadow a field or collide with another local in the enclosing scope, especially `client` inside whatever callback or lambda surrounds the tokenization code. Nothing outside these methods refers to the locals. Existing tests are enough. If I add one, it should pin the expiration text for empty input, one digit and four digits, plus the host selection for "cert", "CERT", null and other values.